The CommonAlertDialog Builder carries a set of duplicate "_2" setter aliases. Each one just forwards to the real setter, so callers mix two spellings for the same thing. Remove the duplicates so every call site uses the one canonical builder API, and keep the dialogs behaving exactly as they do now.

Inside CommonAlertDialog's Builder, setTitle_2, setMsg_2, setTitleType_2, setEditModel_2, setEditResult_2, setEditInputType_2, setEditContent_2, setEditMax_2 and setEditEventTag_2 are one-line expression functions. Each forwards its argument to the plain setter of the same name, so the two forms behave the same. They only add noise and make readers wonder whether the two differ. Marking them deprecated would keep that confusion around. Since both forms do the same thing, I'd rather delete them and point every caller at the real setter.

Deleting them breaks every call site. I need to rewrite those builder chains in BountyOrderActivity, AuctionBondPayDialog, OperateOrderActivity, OrderDepositRenewalActivity, MuseumStoreBuyActivity and probably more. Then a project-wide search for "_2(" on this builder should come back empty. The compiler will catch any I miss. The documented NullPointerException contract is untouched, because calls like setPositiveButton(null) remain. A test should check that a built edit-mode dialog keeps the same title, max, input type and event tag.